Handler messages in the app are identified by bare integers such as 13, 14 and 15 for adding, changing and deleting NG-list entries. Senders and receivers have to agree on these numbers by memory, and nothing ties them together. The message IDs should be readable, shared names so a mismatch is obvious and the numbers are easy to maintain.

Right now NgWordSettingActivity.handleMessage switches on literal 13 for add, 14 for modify and 15 for delete. SettingDialogFragment posts those same literals from its add, edit and delete buttons. The only link between sender and receiver is that both sides happen to use the same number. Other screens work the same way: PlayerActivity uses 0 to 5, FavoriteListTabActivity uses 39, FilterCategoryDialog uses 40 and SearchActivity uses 47. A typo or a renumbering in one place would break things silently.

I'll move the message IDs into named constants in one central place, HandlerWrapper. Every sender and receiver then refers to the same name. I won't scatter per-class constants, because the IDs are already shared across classes. The values must stay exactly as they are, so the behaviour does not change. That includes the delete message carrying only arg1, and add and change carrying the text plus arg1. The messages still don't say which list they came from, and I'm leaving that as it is. Every remaining literal use in the project still needs a look so none is missed. A test should check that each constant keeps its old numeric value and that add, change and delete still reach the right branch.